When photos are deleted, every selected item disappears from the list and the selection empties, even if some files could not actually be deleted. Files that fail to delete should stay listed and selected, so the screen matches what is on disk and the user can try again.

Today the delete job calls File(it.path).delete() for every entry in deleteStack on Dispatchers.IO and ignores the boolean it returns. Back on the UI thread, adapter.removeAllItem(deleteStack) and deleteStack.clear() then drop the whole selection. A file that is read-only, locked or on storage we can't write to therefore vanishes from the grid while it still exists.

I'll collect the entries whose delete() returned true by using filter instead of forEach. Only that list goes to removeAllItem and deleteStack.removeAll, so failures remain in both the adapter and the selection. upText() then counts what is really still selected. The same pattern appears in the file activity, FileSelection, the short-video screen and the QQ/WeChat fragment, so they get the same treatment. A test should make one file undeletable, delete a selection that includes it, and check that only that item stays shown and selected.